The group-icon update task's persistence builder names the task-builder interface only by its bare inherited name, while the sibling group and tribe tasks now use the explicitly imported `JsonHttpTask$ITaskBuilder` form. It should match them so queued group-icon updates keep being rebuilt the same way.

Today `PersistBuilder` inside `UpdateGroupIconTask` declares `implements ITaskBuilder` with no matching import. The name probably resolves only because the class extends `JsonHttpTask` and inherits the nested type. `UpdateGroupInfoTask`, `UpdateGroupPsTask`, `DeletePostTask`, `DeleteTopicTask` and `CancelPraiseTask` are all moving to an explicit `import ft.core.task.JsonHttpTask$ITaskBuilder` and the qualified name in their builders. Leaving this one on the implicit form would make it the odd one out. It would also tie it to a lookup path the other tasks no longer depend on. Why the interface is spelled with `$` is unclear to me. I follow the form the rest of the tasks use rather than inventing another.

I add the import and change the `implements` clause. The body of `build(JSONObject)` and the `getFeature` string stay as they are, so persisted data keeps the same shape. Other task classes with builders may still use the bare name, and I still need to check them. A test should confirm that a persisted group-icon task is rebuilt through this builder into an `UpdateGroupIconTask` carrying the same group id.